The article test checks that opening an article shows its text and counts a visit, but it never checks that the article's picture arrives from the server and appears. A broken image load could go unnoticed, so the test should confirm the high-resolution picture is displayed.

Right now the test in ArticleTest opens article "c1", waits until the carbonara paragraph can be found in visiblePage(main), and waits until visits("c1") has grown by one. Then it moves on to font sizes. Nothing looks at the image, so a regression in fetching or binding the picture would still let the test pass. I'll add one more wait right after the visit check. It finds the view with id thumbHighres in the visible page, casts it to ImageView, and waits until getDrawable() is non-null.

Checking for a non-null drawable is loose but dependable. It proves something was set on the high-resolution view without tying the test to exact image bytes or pixel sizes, which would make it brittle. It has to be a waitFor because the load from the server is asynchronous. I'm assuming the layout has no placeholder drawable on thumbHighres. If it had one, this check would pass right away, so that still needs a look. I'll also need to import ImageView.